The kill-streak command tests read files back as UTF-8 strings in several places, and each one repeats the same long inline expression that reads all bytes and decodes them. This repetition makes the assertions hard to scan and invites drift if the decoding ever changes in one spot but not another. I want the file-reading in these tests tidied so every comparison of file contents reads clearly and uses one consistent way of turning a file into text. Test behaviour should stay exactly the same.

Right now the test class turns files into strings by writing out the full byte-read-and-decode expression each time it needs one. That happens in the defaults check, where the bundled resource config is compared with the written config; twice in the bad-value test, which snapshots the config before and after a batch of rejected commands; and in the stop test, which reads the config, flips the broadcast line and writes it back. Every copy uses Files.readAllBytes on the file's path and decodes with "UTF-8". The logic is fine. The trouble is noise and the risk that one copy gets changed on its own.

I'll add one small static helper in the test class. It takes a File, returns its contents decoded as UTF-8, and declares throws Exception like the test methods that call it. Every inline read becomes a call to it. I'm keeping the File parameter rather than taking a Path because the callers hold console.config and a File for the resource, so no call site needs a conversion. The write side of the stop test stays as it is. It is a single use, and a matching write helper would add little.

The charset and the read semantics must not change, since the equality assertions compare whole file contents byte-for-byte after decoding. The helper has to decode exactly as the old code did, so the defaults comparison and the before/after comparison behave the same. No new test is needed. The existing assertions keep pinning the behaviour: defaults are written verbatim, rejected commands leave the config untouched, and edited values survive a stop.